The agreement screen's composables reach Compose and Kotlin runtime calls through short names that are hard to read, such as l0.a_2, d.b_2.l, e0.i_2, n.o_2, r9.j_2.e, b0.p2_2.b and b0.k0_2.a. Nobody reading this class can tell what is a composer, a text call, an icon or a string lookup without chasing each name. Other UI classes in the project have the same problem. I want these references to use the real, recognisable library names, with the page title and the check mark behaving exactly as they do now, so the screen can be maintained and reviewed with confidence.

The class holds two composable lambdas. pageContent wraps PageTitle, which runs inside AgreementScreen's AnimatedContent. It takes the animation scope, the current AgreementPage, the composer and the changed flags. It checks the scope is not null, and when page is not null it shows the page's title string at 26 sp. trailingContent wraps CheckMark, which runs inside AnimatedVisibility and draws the ic_check_line drawable with the agreement_checked content description in the colour 4282294828L. The logic is plain. What hides it is that every call goes through an unclear short name: the field type l0.a_2, the factory d.b_2.l, scope type n.o_2, composer e0.i_2, a null check r9.j_2.e, and the text, icon, resource, sp and colour helpers.

The fix is to name each reference by the API it actually is. The field type becomes ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance and the same keys, -1750478217 and 1148603958, with the same false flag. The scope becomes AnimatedVisibilityScope and the composer becomes Composer. Text, stringResource, TextUnitKt getSp, Icon, painterResource and ColorKt.Color replace their short forms with the same arguments in the same places, including the trailing flag values 3072, 0, 131062 and 8, 4. The null check is the one spot where the shape changes: the old helper took the name string first and the scope second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the order while keeping the "$this$AnimatedContent" and "$this$AnimatedVisibility" names.

I write these as fully qualified names inline rather than adding imports. This class has only a few references, and keeping them qualified means I don't have to rework its import block. It also avoids any clash with the short names that probably stay elsewhere for now. The sibling classes I'm renaming at the same time are larger and reuse the same types many times, so imports suit them better. Mixing both styles across files is acceptable for this step.

The edge case to keep is the null page. Before the NavHost has a current entry, no page exists and no title should be shown. That branch stays as it is, and only the call inside it gets its real name. The ((Number) changedArg).intValue() line stays too. Both lambdas still return Unit.INSTANCE. Nothing else in this class should change meaning. Anything elsewhere that reads pageContent or trailingContent through the old field type needs a look, because the declared type is now ComposableLambda. It is probably the same runtime type, but I still need to confirm that the callers compile.

A test should check that the agreement screen still shows the current page's title at 26 sp once a page exists, and shows no title while the page is null. It should also check that the check mark appears with the agreement_checked content description in the expected colour. Beyond that, the whole project must build against the real Compose artifacts. That proves each name resolves and each argument order, especially the swapped null-check arguments, matches the real signatures.